The service client's names no longer match what the code does, which makes its locking and state handling hard to review. Its @GuardedBy annotations name locks that do not exist, while the real locks are stateLock and brokerLock. The public availableFeatures field holds a whole ConnectionInfo, not a feature list. The setState parameter is called state even though it is the service interface and shares a name with the field it is assigned next to. I want names that say what each thing is and lock annotations that point at the real locks, with no change in behaviour.

Right now ServiceClient marks state, serviceInterface and serviceConnection as @GuardedBy("mLock") and serviceBroker as @GuardedBy("mServiceBrokerLock"). The code actually synchronizes on stateLock and brokerLock. setState holds stateLock for the whole transition, and BrokerServiceConnection sets serviceBroker under brokerLock. Because the annotations name nonexistent fields, no tool or reader can match them to the real locks. I'll point them at stateLock and brokerLock, which are the locks the code really takes, so nothing about locking changes.

The field availableFeatures has type ConnectionInfo, and getAvailableFeatures reads it and returns its features array. Its name suggests it is the array itself. TelemetryReporter also reads the field as a handshake check ("hasHandshake"), which is about the connection, not the features. I'll rename the field after its type and keep getAvailableFeatures as the accessor name, since that method really does return features. I could instead change the field's type, or add a getter for the info, but either would touch more than naming. Every reader of the field needs the new name: the constructor initializer, getAvailableFeatures, and the hasHandshake check and its comment in TelemetryReporter. Other readers probably exist and still need a search.

In setState, the parameter called state is an IInterface, while this.state is the int state. That makes "state == null == connected" and "(T) state" read like they compare or cast the int. The Javadoc also calls it "binder". I'll name the parameter service and make the doc say service as well. The rule stays the same: IllegalArgumentException unless the service is non-null exactly when target is 4, with the assignment and the checkNotNull in case 4 using that same value. postSignOut reaches the manager through wrapper.client. That field on ClientWrapper is probably being renamed to record alongside this, so the chain here has to follow or it will not compile. The same cleanup applies to BrokerServiceConnection's parameter and local names, TelemetryReporter's misnamed intervalMs (it is a start timestamp), and the AppForegroundTracker annotations.

Since this is only naming, the main check is that the project compiles and existing behaviour holds. A useful test covers the setState contract: a null service with target 4, and a non-null service with any other target, both throw IllegalArgumentException. A valid call stores both target and service. getAvailableFeatures returns null when no connection info is set and the features array once it is set. TelemetryReporter should still report only when the start timestamp is positive.